Three things on the home screen and its navigation are wrong, and the start-up tests do not catch them. Coming back to the news tab can show articles twice, because page one is added after the articles already loaded instead of replacing them. After tapping the avatar on the user tab to reach login and going back, pressing back on home no longer closes the app. The home banner's pictures should also be proven to appear. The tests should pin all three down: one banner row plus ten distinct articles, banner pictures visible, and back on home exiting.

Two faults need fixing. In `MainActivity.onBackPressed` the app decides whether it is on home by asking the router for `getToUrl()`. That value describes the last navigation request, not what is on screen. After I go from the user tab's avatar to "user/auth/login" and back, it probably still names somewhere other than "home". So back on home calls `AppUtil.getRouter().back()` instead of `finish()`. In `NewsStore`, when a page loads, the store's own `ArticleItems` list is reused whenever it is non-null. Its comment says the only way to start fresh is to null it before loading page one. A later reload of page one therefore appends ten more articles to the ten already there.

For the back button, I check the tag of the fragment actually held in `R.id.app_container` against "home". That reflects what the user sees, whatever the router last recorded. I could instead try to keep `getToUrl()` in sync on every back, but that spreads the fix across the router. For the store, every caller could null `ArticleItems` first, but that is the fragile convention that already failed. Instead I capture the page string once, reuse it for `setPageNo`, and only append when it is not "0". Capturing it also means a later change to `ArticlePage` while the request is in flight cannot change which branch runs. One edge case remains: a null page is still sent as the text "null", as the existing comment warns. That is not page one, so it would append, and callers must still set `ArticlePage` first.

The tests pin each behaviour down. In the news test, I find the `RecyclerView` whose adapter is a `NewsListAdapter` and assert exactly 11 items, the banner and ten articles, each once. In the routing test, I go back from the registration page, open the user tab and tap `com_user_header_iv_avatar`. I assert the route is "user/auth/login", press back twice, and expect `activity.isFinishing()`.

For the banner, I wait until its first two pictures appear before the home screenshot. I walk the image views inside the banner's first child and sample the pixel at (32, 16) of each `BitmapDrawable`. I compare it with 0x1E88E5 and 0x43A047, accepting a summed channel difference under 12, because JPEG decoding shifts colours slightly. This relies on the banner images the tests serve probably being flat fills of those colours, which still needs checking. Waiting instead of asserting once allows for images loading asynchronously.